If the user leaves the launch screen within two seconds, for example by pressing back, ScreencastActivity still opens. The delayed launch should be cancelled once the launch activity is destroyed, so that a screen the user has left cannot start another one and the activity is not held in memory afterwards.

Right now onCreate subscribes to Observable.timer(2, TimeUnit.SECONDS), observes on the main thread and calls startActivity with the putExtrasParams intent. The subscription result is thrown away, so nothing can cancel it. The lambda captures `this`, which means the destroyed activity stays reachable until the timer fires, and startActivity then runs against a dead context. Destruction from a configuration change has a further problem, probably the worst one. The recreated activity schedules its own timer, so the old and the new timer could each launch ScreencastActivity.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or a lifecycle-bound helper, but this is one subscription and neither is needed. Disposing at onDestroy, not onStop, keeps today's behaviour when the app is only backgrounded. Because the activity isn't finished when it launches ScreencastActivity, it is probably still alive when the timer fires, so the normal path works as before. A test should check that destroying the activity before two seconds means ScreencastActivity is never started.